The query test class has small code-quality blemishes. There is a doubled semicolon after setQueryType, a redundant ternary that turns a boolean into true/false, and a second, duplicate setOrderId call in one input setup. These distract readers and trip static-analysis warnings. Clean them up without changing how the tests behave.

In API_Query, two places build the query input and contain `input.setQueryType(queryType);;`. The stray semicolon is an empty statement. In the second of those blocks, `input.setOrderId(orderId)` is called again right after setQueryType, with the same orderId it was already given just above. That repeat call does nothing new, so dropping it does not change what goes to queryDeal. The check `results[i].getDealId() != null ? true:false` is just the comparison with extra noise, so assigning the comparison straight to runflag gives the same result.

I am not reworking the try/catch flow or the FailureCause branch, because the goal is lint-level cleanup with identical behaviour. Other test classes in the project get the same kind of tidying: extra parentheses and a needless array turned into a local. There is no new behaviour to test. The existing cases should still pass and should give the same runflag values as before.